The global flag on App that blocks taps, seek-bar touches, group toggles and menu animation while an onboarding coach mark is on screen is called `isNetworkReady`. The name has nothing to do with networking. Readers assume it tracks connectivity, and the comments next to the gates ("while the network is ready", "same App network gate") repeat that mistake. It should be renamed everywhere it is set, read or asserted so the name says what it means: a coach mark prompt is currently showing. Behaviour must stay exactly the same.

In ViewBottomBar the flag is a plain "prompt open" marker. `showProfileCoachMark`, the sound-play step and the assignment step each set `App.instance?.isNetworkReady = true` just before building their prompt. Each prompt's `onComplete` sets it back to false. The fallback branches clear it only when none of the prompts they check is still open: the sound-play fallback checks `soundPlayPromptShown`, `assignmentPromptShown` and `profilePromptShown`, and the assignment fallback checks only `assignmentPromptShown` and `profilePromptShown`, so an open prompt keeps its true value until its own `onComplete` runs. CoachMarkObserver does the same for the feed prompt using `bottomBar.promptShown`. The sound menu callbacks clear it on completion. The readers all behave the same way: the click listeners, `CustomSeekBarView.onTouchEvent`, `GroupClickListener` and `ViewMenuToggleObserver` do nothing while it is true, and they treat a null `App.instance` as false.

So the flag means "a coach mark is showing; swallow input", but its name suggests connectivity. That mismatch is why the comments had to explain it, and some comments actually got it wrong: the seek bar says touches are ignored "while the network is ready". The real risk is that someone later wires it to an actual network callback, or reads it as a connectivity check, and freezes the UI by accident. I am renaming it to `isCoachMarkShowing`.

I considered keeping the old field and adding a better-named alias, or only fixing the comments. Both leave two names for one piece of state and keep the misleading one live, and there are few enough call sites to change them all at once. I also will not split it into per-prompt flags. The per-prompt booleans already exist in ViewBottomBar, and the global flag exists exactly so that code far from the bottom bar can check one thing.

Several things outside ViewBottomBar have to change too. The declaration on App needs the rename; I still need to look at how it is declared. Java callers such as `EmptyStateClickListener`, `StoryClickListener2`, `BottomBarRetractClickListener` and `InstrumentClickListener` read it as a field, `app.isNetworkReady`, not through a getter. Whatever the declaration is now, it has to keep exposing a field under the new name, or those reads will not compile. Every writer and reader changes in the same pass: CoachMarkObserver, both sound menu callbacks, the seek bar, the group listener, the menu toggle observer, and the article, video, drafts and story listeners. There are probably more call sites in files I have not opened yet, so I will search the project for the old identifier rather than trust a manual list. The comments change along with the code, including the KDoc on `showProfileCoachMark` and the seek bar comment, so none of them still talk about the network.

The edge cases are all about not changing behaviour. Every true/false assignment stays where it is. The guarded clears keep the same conditions, so an open prompt's true value still survives until its `onComplete`. The readers keep their null handling, where a missing App means "not showing", and they keep their existing negation forms. Nothing here changes ordering, so `showNextCoachMark` and `showProfileCoachMark` still advance the chain only after the current prompt completes.

For tests, MainTest currently asserts that the flag is false once the profile prompt has been dismissed and `isMyProfile` has been saved as false. It has to assert against the new name. It should still verify that the flag ends up cleared after the last prompt, so a stuck true value, which would lock input app-wide, gets caught. A useful extra check is that a gated listener ignores a tap while the flag is true and acts on it once the flag is cleared.